The paywall has nothing to show. When billing connects, the app only asks the store which purchases exist. It never asks which subscription products are for sale, so the paywall has no product names, prices or offers. The products to sell are already named in the remote config value "subs" as a comma separated list. The paywall should get the store's details for exactly those products, in that order, as soon as billing is ready. A failed store answer should not wipe out a list it already has.

Today `PremiumChecker.start` connects the `StoreClient`. On a successful connection it calls only `queryPurchases`, which updates the `premium` flag. Nothing in this class holds product information. The product ids live in remote config under `RemoteConfigKey.Subs`, read through `ConfigHolder3`, but nothing reads them here. I will add a second query right after the purchases query in the connection callback. That way products load whenever billing comes up, and the paywall does not have to run its own query.

The "subs" value is free text, so parsing has to be forgiving. I will split on commas, trim each part and drop empty parts, so that "premium.annual, premium.monthly," gives exactly two ids. The query does nothing if the client is null or not ready, or if no ids are configured. I will store the results in a LinkedHashMap keyed by product id, so the paywall keeps the order the store returns them in and can still look a product up by id. The map sits in a volatile field that starts as an empty map. On a zero response code the whole map is replaced in one assignment, so readers never see a half-built map. Any other code leaves the previous map as it is, the same rule `onPurchasesUpdated` already follows for premium. `StoreClient` probably needs a `queryProductDetails(ids, callback)` method and a `ProductInfo` type carrying `productId` and `offers`. Both still need a look.

A test should connect a client with "subs" set to the list that ends in a trailing comma. It should check that the map keys are the two ids in config order, that a product's offers come through, and that loading products does not change `premium`. Setup and teardown must reset the static map and the config value so tests do not leak state into each other.